Several UI job tests wait for any dialog to appear and then assert its exact message. If an earlier or unrelated dialog shows up first, the assertion fails at random. Tests should wait for the specific expected message, and a timeout should report what the last dialog actually said.

Right now the dashboard test, like the foyer, chalkboard and notification tests, calls waitUntil with a condition of dialogMessage() != null, then asserts equality with the expected text. That condition holds as soon as any dialog is on screen. A leftover or intermediate dialog can satisfy it before the confirmation about the qa server appears, so the assertEquals that follows sees the wrong text. I fold the expected string into the wait condition, written as the literal's equals(dialogMessage()). Calling equals on the literal handles a null message without a null check. The separate assertEquals then adds nothing, so I drop it.

The cost is that a wrong message now surfaces as a timeout and not as an assertEquals diff. To keep failures readable, I make waitUntil in AppTestCase add the last dialog's message to its fail text. These tests should pass when the expected text eventually appears, and a failure should name what was shown instead.